The access-control component code refers to its resources through the inner-class names `R$mipmap` and `R$string`, imported one by one. That is not how Android resources are normally reached, and it keeps the module from building cleanly against the generated resource class. The component's icons (`door_access_n`, `door_access_h`) and its labels (`access_name`, `Industry_Local`) should be looked up through the module's normal resource class. The component's behaviour should not change.

Right now `AccessComponentAbility` imports `com.mm.dss.accesscontrol.R$mipmap` and `R$string` directly. It uses them in two places. One is the style loop, which puts `door_access_n` into the map for the `FRAME_BOTTOM` style and `door_access_h` for the `ICON` style; any other style is skipped. The other is the `ComponentEntity` constructor, which reads the `access_name` and `Industry_Local` strings through `mContext.getResources()`. The `$` form names the nested class by its binary name. Java source cannot refer to a nested class that way, so the file probably does not compile against the generated `R`. The fix is to import `com.mm.dss.accesscontrol.R` once and write `R.mipmap.*` and `R.string.*`. I could import the nested classes as `R.mipmap` and `R.string` instead, but the qualified `R.` form matches normal Android usage and needs one import instead of two.

The resource names stay the same, so the map contents, the style branching and the listener are all unchanged. Only the way the symbols are spelled changes. Other files in this module probably use the same `R$` pattern and still need a look. A related change in `DoorTreeActivity` switches the stored-password lookup to `getString2`. That is a separate preference API change and does not touch this file. A test should confirm that the map holds `door_access_n` under `FRAME_BOTTOM` and `door_access_h` under `ICON`, and that the entity's name and category strings resolve from `access_name` and `Industry_Local`.